The review data pipeline in ReviewDataViewModel wraps its flow with the opaque B_2 helper from Nc, whose purpose is unclear at the call site. Readers cannot tell that it handles upstream errors. The intent should be plain, using standard coroutine flow operators, so the error-handling step is easy to read and maintain.

Right now ReviewDataViewModel builds internalFlow3 by passing internalFlow2 and a ConfigCaseViewModel (logger, this, null, 3) into B_2. The call reads like a constructor, so nothing at the site says what it does to the stream. The two-argument form is used across config with ConfigCaseViewModel and FallbackHandler handlers, in places that handle errors before stateIn or launchIn. That points to an upstream catch. The three-argument form that ends in 3 elsewhere behaves like onEach. So here I want internalFlow2.catch(...) with the same handler instance, which keeps what the flow does and makes it plain.

I also drop the Nc.B_2 import and add kotlinx.coroutines.flow.catch. The WhileSubscribed stateIn setup after this step stays as it is. Other users of B_2 need the matching change too, including the places typed as Nc.B_2 that should become Flow<*>. A test should check that an exception from the Firestore-backed upstream reaches the handler and does not cancel the collector of reviewData. It should also check that Loading still shows before the first result.